The portal sender screen's status-tap and row-update code no longer matches the current file model and helper signatures. The transfer status is now a plain integer field and `updateStatus` no longer takes the fragment as an argument, so the module does not build. These call sites need to follow the current API without changing how cancelling or row refreshing behaves.

The status click listener reads the status through `it.isStatusTransfer()`, a function call, and passes the fragment explicitly as `updateStatus(this, it.tokenFile, 3)`. `updateItem` also compares `fileModel.isStatusTransfer()` against 5. `FileModel` now exposes `isStatusTransfer` as a mutable Int property; the view model assigns `file.isStatusTransfer = r.nextInt(6)`. `updateStatus` is probably now an extension on `PortalSenderFragment`, so the explicit receiver argument is redundant. I could add a function alongside the property to keep the old calls working. But a Kotlin property named `isStatusTransfer` already gets a JVM getter with that name, so the two would likely clash, and it would leave two ways to read one value. Reading the property directly is cleaner. The adapters and `TransferSessionAdapter` need the same edit.

Behaviour has to stay exactly as it is. Only statuses 0 and 5 cancel. Status 3 is sent to the peer before `cancelFile`, and the row is set to 3 even when `client` is null. In `updateItem`, only the non-5 branch sends a fresh `UpdateFile(fileModel)`. A test should check these: tapping a row at status 0 or 5 sends 3, cancels, and marks the row 3, while other statuses do nothing. For `updateItem`, a non-5 status should notify the row with a fresh `UpdateFile(fileModel)` at its position.